The auth-info query helper in AuthenticationHelper no longer compiles, because the server-side request class it depends on was renamed. queryAuthInfo must build against the renamed request class and keep its behaviour, sending ticketId and isUpdate and returning AuthenticationInfo through the callback.

Right now queryAuthInfo imports AuthenticationCallbackTask from com.dormenex.api.request and calls its create method with ticketId and isUpdate. It then hands the task to ApiRequest with a ResultCallback for AuthenticationInfo. That request class now lives in the same package under the name AuthenticationCallback. This file, though, already has its own AuthenticationCallback: the callback parameter of queryAuthInfo. So a plain import of the renamed class would clash with that name. I keep the local interface as the short name, drop the old import, and write the request class with its fully qualified name at its one use. Renaming the local callback would touch every caller, so I don't do that.

The arguments to create stay the same, and so do the ResultCallback type and the unused type parameter. Other places that reference AuthenticationCallbackTask probably need the same update, so I'll search the project for them. A test should check that queryAuthInfo still passes ticketId and isUpdate through and returns AuthenticationInfo to the callback.